Across the app and its tests, results of findViewById are still explicitly cast to concrete view types such as ImageView, TextView, ListView and GridView. Since findViewById is generic on current SDKs, these casts are redundant noise and lint warnings. The code should compile cleanly with the casts gone.

In the ListActivityTest helper, after clicking a grid cell and reaching the ListActivity, the wait condition casts the first row's listitem_image view to ImageView before handing it to Screens.showsServerPicture. findViewById returns a generic type, so the target type can be inferred from the parameter. That makes the cast redundant, and it is the only use of the ImageView import here. The same pattern shows up in DetailActivityTest and in the activities and adapter, so I am treating this as one cleanup across the project rather than a one-off fix.

I will drop the cast and the now-unused import and leave everything else alone. This only works if showsServerPicture declares a parameter type that some View type can be inferred for, such as ImageView or View, which I believe it does, because inference depends on that. No behaviour should change. The existing tests should still compile and pass unchanged, and there is no new logic to pin down with a test.